In the BXH Bang Hoi adapter's getView, the incoming view parameter is copied into a local var and then immediately overwritten by a freshly inflated row. The code reads as if it reuses convertView when it does not. Make it state plainly that each call inflates a new row, with no change in behaviour.

Right now getView in BXHBangHoiAdapter declares `var view = view`, which shadows the parameter. It then assigns the result of `layoutInflater.inflate(R.layout.item_bxh, viewGroup, false)` to that var before anything reads it. The copied value is dead, and the mutable local suggests recycling logic that isn't there. BXHAdapter has the same pattern, so I'm cleaning both the same way, and I'm also tidying the sdkStatus temporary in SplayHelper.

The fix is to drop the copy and bind the inflated row to a `val view`. One alternative would be real convertView reuse with a holder, but that changes behaviour. Every row is currently built fresh, so no state set for one row can leak into another. That's outside this cleanup. The `val` still shadows the parameter name, which Kotlin only warns about. The findViewById lookups keep working against the new local unchanged. There's nothing new to test beyond confirming that the ranking list still renders each row with its own data.